When a login fails, for example because of a wrong password, the login screen still stores the uid, mobile number, avatar and VIP class taken from the server reply. The app can then act as if someone is logged in, or crash if the failed reply carries no user data. Session data should be saved only after a successful login. Separately, backend timestamps are formatted and parsed on a 12-hour clock with no AM/PM marker, so afternoon times show or parse wrongly. They should use a 24-hour clock.

In the login response handler I parse the reply twice, as Parent for code and message and as LoginModel for the user data. Then, before checking p.code, I write UID, MOBLIE, HEAD and COMPANY_VIP into SharedPreferencesUtil from lm.data.get(0). So on any non-"200" reply the previous session is overwritten with whatever the failure response holds. If data is empty or null on failure, which seems likely, get(0) throws before the p.code check is reached. The fix is to move those four writes inside the existing p.code.equals("200") branch, next to the remember-me handling. I keep the toast unconditional because it shows the server message in both cases. I don't add a separate null check on lm.data, because on success the server is expected to send a user row.

getDate and getTime both use "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field and there's no "a" marker, so 15:00 formats as 03:00. Going the other way, parsing "15:00:00" under hh depends on lenient overflow and is fragile. Switching both patterns to HH keeps formatting and parsing symmetric on a 24-hour clock, which is what the backend timestamps represent. Adding an AM/PM marker instead would change the displayed strings for no benefit.

A test should cover two things. First, a failed login must leave the stored UID unchanged or empty. Second, a round trip through getDate and getTime for an afternoon timestamp must return the same value.